In the community auction screen, opening an auction's product view passes the bare number 1011 as the view type. Readers cannot tell what it means, and it can drift from the value the product view screen expects. It should use the shared named view type for community auctions.

Right now goAuctionProductViewActivity builds an AuctionProductViewIntentData from the literal 1011 and the auction_room_id. It then puts that object into the intent under "AuctionProductViewData" and launches AuctionProductViewActivity. The receiving activity probably branches on this type to decide how to show the product. If the constant it compares against ever changes, or someone copies the wrong number, this launch quietly breaks. I want to refer to ApplicationCommonData.AUCTION_PRODUCT_VIEW_TYPE_COMMUNITY_AUCTION, which I assume is already defined in the shared data class. That keeps the sender and receiver on one definition rather than a second copy of the number.

Before swapping it in, I need to confirm that the constant's value is really 1011. Otherwise the product view would take a different branch for community auctions, and this is meant to be a naming-only cleanup. Nothing else in this method changes. Other callers that still pass raw numbers are worth checking separately. A test should check that the intent extra carries the community auction type and the given room id.